In CollectionActivity's waterfall scroll handling, both the news list and the picture list recycle the top image of a column once it has scrolled far enough out of view. Each keeps the index of that view in a local named `i1`, which says nothing about its purpose. I'd like the name to make the code readable, with no change in behaviour.

In both scroll handlers, when the mark for the current top item of column k (`pin_mark[k]` or `pic_pin_mark[k]` at `topIndex[k]` or `pic_topIndex[k]`) is below `t` minus twice the scroll height, the code first saves the top index into `i1`. It then advances the top index, looks up that saved child in `column`, finds its `R.id.news_pic` FlowView, and calls `recycle()`. The saved copy is needed because the index is bumped before the lookup. With the name `i1`, that ordering looks like an off-by-one mistake. `recycledIndex` makes it clear that this is the position of the view being recycled, taken before the increment.

I am only renaming, so I keep the order of statements and the log line as they are. The log prints the already-advanced head index. The same pattern appears in the picture branch, so I rename it there too for consistency. The variable is local in both places, so no other code depends on the name. Nothing new needs a test: the existing scrolling and recycling behaviour should stay exactly the same.